Type parameters declared on a TypeScript function, method signature, class or interface do not resolve in the types written inside that declaration. In `function idf<T>(x: T): T`, for example, `T` is reported as unresolved. These names should resolve there, so real errors are not buried in false reports. An undeclared name, one used outside its declaration, and one used as a value should still be reported.

At present, processDeclarations in TypeScriptFunctionBaseImpl offers the function itself when the walk comes from outside (lastParent null). Otherwise it only processes inner and body declarations, meaning parameters and locals, so the `<T>` list is never handed to the processor. I add the type parameters through a shared static on TypeScriptClassBase, processTypeParametersForTypes. That way classes, interfaces, plain functions and function properties all follow one rule instead of each needing its own check. The helper does nothing when lastParent is null or is the owner. It also does nothing when place is not inside a TypeScriptType, which keeps `return V` in value code reported. It then delegates to the owner's type parameter list. I chain it with && so that a processor which has stopped ends the walk.

The other owners need the same treatment: JSFunctionBaseImpl, JSFunctionPropertyImpl in its body branch, and TypeScriptClassBase itself. A test over a .ts file should check several cases. `idf<T>`, `Holder<V>` with member `m<M>`, and `Pair<K, W>` should resolve. `V` used as a value should be reported. `Tx`, and `T` in an unrelated function, should stay reported.